When two issue pages open close together, their contents loaders can fetch the wrong issue. A loader made for one issue may end up asking for a different issue's contents once a second loader has been created. Also, when the contents request fails or the answer holds no contents, the page gets nothing useful or the loader crashes instead of reporting a failure. Each loader should fetch only its own issue. A refused request or empty contents should be reported to the page as the usual failure message, 4097.

In this trial-read contents thread, `bookid` is a static field that the constructor writes. Every instance therefore shares the bookid of whichever thread was built last, so `run()` calls `RegisterUrl(bookid, bookno)` with another issue's id while keeping its own `bookno`. `zipurl`, `sizes` and `getjsonmulu` are static as well, so concurrent threads also overwrite each other's parse state. I am making `bookid`, `zipurl` and `sizes` instance fields and `getjsonmulu` an instance method. Keeping the statics and adding locking would still leave the wrong id on threads built earlier. `contsize` stays static for now. Other callers of the static `getjsonmulu` will probably need a look.

For failures, `run()` currently passes whatever `RegisterUrl` returns straight into `getjsonmulu`. A null result then leads to a crash or an empty list being sent as if it succeeded. I will skip parsing when the result is null, and if the list is empty, send 4097 and return. Inside the pre-download of the first entries (`sizes<7`), a null per-item answer would hit `new JSONObject(null)`. Here I return the list built so far, the same as a parse failure. The sibling threads (ZhaixianThread, MuluThread, MuluZaixThread) get the same static-to-instance fix and null guards, except that their per-item guard skips that entry instead of returning. MuluZaixThread sends the empty list and does not send 4097.

Tests should do two things. First, build threads for two issues before running either, and check that each message carries its own bookno and bookid. Second, check that a refused request or an answer without contents yields 4097.